The detector entry points take two boolean flags named `invalidateTsd` and `recv4space`, and the anchor-touch callback's argument is named `jsScript`. None of these names says what is passed. Callers should see from the signatures that the flags mean "is web" and "has a WebView", and that the callback receives a context type.

Right now `AssistDetector.detect` and `FlowMenuDetector.detect` take two booleans, `invalidateTsd` and `recv4space`. They pass them straight through to `startDetection` together with the `ViewInfo` and `WebView`. The names are unclear. They don't describe the values callers actually supply, which as I understand it are whether the view is web-based and whether a WebView is present. The same goes for the listener method `onAnchorTouched(String jsScript)`: its own doc comment says onAnchorClicked passes the context id there, yet the parameter is named as if it were a script.

This is a pure rename. Parameter order, types and the pass-through to `startDetection` stay the same, so no caller has to change. The `startDetection` parameter names in the base class probably deserve the same treatment, but I still need to check that. Because behavior doesn't change, there's no new logic to test. Existing detection tests should pass unchanged, and a quick compile of the implementations of the listener interface is enough to confirm nothing broke.